The comments view attached to a paper question has three reliability problems. First, it never reliably subscribes to or unsubscribes from EventBus as it enters and leaves the window, so events can be missed and the view can leak or receive events after it is gone. Second, when a reply is posted, the reply count and sub-list are updated at whatever row index was captured before the request, so a refreshed or reloaded list gets the wrong comment changed. Third, a failed "load more" request leaves paging stuck. Each of these should behave correctly.

Right now the reply-save callback from getSaveBankComment looks up backqbnotesAdapter.getItem(position) when the response arrives. That position was captured when the user tapped reply. If the list refreshes or pages while the request is in flight, the index can point at a different comment, or past the end. So the sub_count bump, the added SubListBean and notifyItemChanged can all land on the wrong row, or throw. I'll take a final reference to the ComBean before firing the request. In the callback I'll look up its current index with getData().indexOf(item), bail out if it's gone (index below zero), and otherwise mutate that bean and notify the index I just found. I prefer this to re-checking bounds on position, because a bounds check would still silently edit the wrong comment.

The view also needs a lifecycle-tied EventBus subscription. I'll register in onAttachedToWindow, guarded by isRegistered so a re-attach doesn't throw. I'll unregister in onDetachedFromWindow before calling super. It's worth checking whether anything else registers this view, since a second registration path would now be redundant.

In the load-more path, onFail is empty, so the page counter has already advanced and the adapter never learns the load ended. I'll decrement page and call loadMoreFail() so a retry asks for the same page.

Tests should cover three things: a reply arriving after the list was replaced (no crash, nothing else modified); a reply landing on the moved comment at its new index; and a failed load-more followed by a retry requesting the same page number.